The Foramed reader no longer builds against the current BLE meter library. The connection class it drives, its listener interface, the fields it pokes when a session starts, its pairing fields and the logger have all been renamed or reshaped. The scale and thermometer readers are in the same state. I want the reader moved onto the library's current connection manager and logger without changing what it does. Connecting, timeouts, disconnects, pairing, the read retries and the reading and connection streams should all behave as before, so blood pressure, thermometer and scale readings keep working.

Today `ForamedReader` holds a `BleConnection` that it builds on its own `HandlerThread` with a `BleConnectionHandler`. It listens through `BleConnection.ConnectionListener` and logs through `Logger.INSTANCE.log`. On a timeout or a disconnect it calls `close()` and then `reset()`. When the descriptor write completes, it reaches into the connection under a lock. There it clears the old `WorkerThread`'s fields, cancels any `PendingTask`, starts a fresh worker and sets state 3. Pairing goes through `isPaired`, `pairingMap` and `pairingState`. The scan handler looks up the device with `Store.find(bleConnection.deviceAddress)`. None of these names match the library any more, so the fix is a faithful port, not a redesign.

The library now exposes the same role as `MeterManager`. Its listener is `MeterStateListener`, set through `stateListener`. `close()` becomes `disconnectGatt()` and `reset()` becomes `startListening()`. The per-session reader thread is `PacketReader` in `packetReader`, and the pending timeout object is `ConnectionWatchdog` in `watchdog`, stopped by its `stopped` flag. Pairing becomes `isPairedAddress`, `savedMeters` and `pairedMeterCount`. The stored address is `connectedAddress` and the lookup is `Store.getDevice`. Logging is a static `AppLogger.log`. I keep the field name `bleConnection` and the method `getBleConnection()` so the handler and the rest of the class barely move.

The fiddly part is the worker reset in `onDescriptorWrite_Complete`. The old worker had `command`, `response`, `commandId`, `result` and `responseId`. The new `PacketReader` has `outputStream`, `inputBuffer`, `inputPos`, `outputBuffer` and `outputPos`. I map them in the same order: references to null and the two position counters to -1. Before trusting that, I still need to check the types and meanings in `PacketReader`, because the names don't line up one to one. Everything else in that block stays as it is: the null checks, the `synchronized (connection)`, starting a new `PacketReader`, and `setState(3)`. I could wrap this sequence in a method on the manager, but the reader already owns this logic. A straight port keeps the behavior easy to compare.

One compile detail is the error consumer in `readFromDevice`. `Logger.INSTANCE::log` was an instance method reference. `AppLogger::log` is probably overloaded for strings and throwables, which makes the reference ambiguous for `subscribe`. So I cast it to `Consumer<Throwable>` so the throwable overload is picked. I'll confirm the overloads in `AppLogger`.

The same move has to happen elsewhere. `ThermoForamedReader` and `ScaleForamedReader` override `readRecord` and `readFromDevice`. They need `ReadRequest` instead of `ForamedMessage`, `isHasOldData` as the stream type, the RxJava emitter types and `AppLogger.debug`. The thermometer reader also registers through `BLECenter.getDispatcher()`. `ScanControllerImpl` logs through `Logger.INSTANCE` too and needs the same logger swap. Any other user of the old `BleConnection` or `Logger` will probably break the build the same way, so I'll search for them.

Tests should pin down behavior, not names. On a connection timeout or disconnect, the state is emitted and `currentReadingState` is cleared, then `disconnectGatt()` runs before `startListening()`. `disconnect()` emits Disconnected and leaves `stateListener` null after `disconnectGatt()`. `setPaired` installs a single-entry map under `PAIR_KEY` and sets the count to 1 only when `isPairedAddress` is false. `connect` does anything only in state 0, and there it sets the listener and starts listening. After a descriptor write, the old reader is cleared, the watchdog is stopped and nulled, a new reader is running and the state is 3. A read that cannot find a meter should throw into the retry path and reach the throwable logger.